When I tap a like or comment notification, the app opens the post detail page. I want it to open that post's interaction stats, showing likers for a like and commenters for a comment. Tapping a follow notification, or an avatar, should still open the user's profile.

There are two entry points for the "notifications" route, and they disagree. The `NavGraphBuilder.notificationsContent` block already builds `NotificationsScreen` with a `NotificationsViewModel`. It routes post notifications to the stats page using postId and metric, and avatars to `Routes.userProfileRoute(userId)`. The route-table entry, `AnimatedContentScope.notificationsScreen`, ignores that block. It remembers a `NotificationsDestination` and invokes it, and that path lands on `post_detail/{postId}?from=notifications`.

I want one implementation, not two copies. I'll move the body of the `composable(Routes.NOTIFICATIONS)` lambda into an internal `@Composable` that takes the `NavHostController`. Both the graph builder and `notificationsScreen` will call it. Patching `NotificationsDestination` instead would leave the duplicate logic in place. After this, `remember` is unused in the route-table file. `NotificationsDestination` probably has no callers left either, which still needs a look.

The test should seed a follow, a like and a comment, then wait for three rows from the fan. Then it checks each tap:
- Follow opens the fan's profile.
- "赞了你的作品" opens `post_stats/{postId}?metric={metric}` with metric `likes`.
- "评论了你的作品" opens the same route with metric `comments`.
- The follow and like notifications are marked read.

Between taps it pops back to "notifications".